In the group chat list, avatars sometimes show the wrong face or collage after scrolling. A recycled row can be painted with profile results from a lookup that belongs to the chat it showed before. Late results from an earlier binding should be ignored, so each row only ever shows the avatar for the chat it currently displays.

This view holder is recycled across chats. When the stored group JSON is empty or not valid JSON, it sets the title and asks UserProxy for the profile of mChat's account. When that arrives, it loads the face into iconView on the UI thread, whatever the holder is bound to by then. The multi-member path is similar. It fires one profile lookup per slot, up to JoinLayout.max(), and counts results through the shared loadIndex. A lookup from an earlier bind can therefore bump the counter and write into the collage of the new chat. The holder has to know, at callback time, whether it is still bound to the same data.

For the single-profile path I check that mChat is still the chat captured at bind time before loading the face. For the collage I capture the members list in a final local before the loop, and each callback returns early if members no longer refers to that same list. Comparing references is cheap and needs no extra counter or tag. For the single path to interact correctly with a later collage bind, and the reverse, I clear members in the single-profile branch. A stale collage callback then sees null and bails out. I still need to confirm that members is a field assigned fresh on every collage bind, and not reused, or the identity check would pass wrongly. A test should rebind a holder before the callbacks fire and assert that neither the face nor loadIndex changes.